An item's area strike (damageTargetsInRange) works out its damage from the caster's unit id instead of the caster's attack. Hits therefore come out wrong, tiny or arbitrary. The strike should hit for the caster's attack plus the skill's percent bonus, e.g. 300 attack at 50% deals 450.

Right now damageTargetsInRange builds baseDamage as getUnitId(attacker) plus getUnitId(attacker) times damageBonus over 100. That is the right shape for a percent bonus, but the input is wrong. The unit id has nothing to do with combat strength, so damage varies with whichever character id the caster has. A caster with id 0 does no base damage at all. I'm keeping the integer formula and swapping the value read to getAttackStat(attacker). The comment should then say the bonus is on the attack, not on some "value". Integer division still truncates the bonus part, which is fine for round numbers. I'll leave the rest of the method, target counting, range and effects, alone.

A test should pin a concrete number. I'll make a caster with attackPower 300 and one enemy at 1000 hp, call it with bonus 50, and expect 550 hp left. That assumes the misses and camera-dependent drawing are switched off and that getAttackStat returns attackPower when nothing else modifies it, which still needs a check.